The remessa-generation business object records every error and alert with a bare numeric type, 0 or 1, both in its log calls and in the checks that decide whether a file or package has failed. A reader has to remember that 0 means a blocking error and 1 means a mere alert, and a wrong digit would quietly change whether a remessa is rejected. The type should be stated by meaning throughout the class, with behaviour left exactly as it is: same codes, same records, same failure decisions.

Today the class passes raw integers as the error type to remLogBO.listaLog and compares e.getErrorType() against a literal 0 to decide whether to set hasErro. Type 0 shows up everywhere a failure must stop the remessa. That covers the per-file and per-record exception handling, the file-level IOException (50016), the NumberFormatException and lookup failures (50017), the closing 50016 entry when hasErro is set, the 2017/2018 checks (51567, 51569, 51568), and the zip, encryption and digital-signature failures (50025, 50023, 50024). Type 1 appears only where the outcome is informational: the unbuildable line logged as 50017 on its record, and the three 50028 copy failures.

The problem is readability and fragility rather than a wrong result. The comments around these calls already have to explain that "only error type 0 marks the file as failed", which shows how opaque the literals are. Anyone adding a new log call must know the convention, and a 1 typed where a 0 was meant would let a broken file through without any compile-time hint.

I'll import Log from the importacao beans package and use its named constants, TIPO_ERRO_IMPEDITIVO for the blocking case and TIPO_ERRO_ALERTA for the alert case. Keeping the meaning next to the log-entry type is better than declaring private constants inside this business object. Other callers of listaLog probably use the same convention, so a shared definition is the natural home, and the class already depends on that package for PacoteGerado. An enum would be cleaner in principle, but listaLog and getErrorType work with plain ints, and changing those signatures reaches well beyond this class. Before relying on the constants I still need to confirm that Log defines them as int values of exactly 0 and 1. If either differs, every hasErro decision here silently changes.

The edge cases are the comparisons. The two checks on e.getErrorType() must compare against the blocking constant and nothing else, so alert-type exceptions keep being logged without affecting hasErro. The per-line 50017 in the inner catch must stay an alert while the file-level 50017 stays blocking. The code is the same but the severity differs by context, and a mechanical find-and-replace could easily swap them. The three 50028 calls in the copy helpers must also remain alerts, since they only log and print the stack trace and do not flag the remessa. Error codes, record positions (i + 1 or -1) and file names stay exactly as they are.

Nothing else in the class needs to move. The comments that mention type 0 still describe the behaviour correctly, though they now read slightly redundant beside the constant's name. Alongside this I'm also dropping a couple of redundant casts elsewhere, on an int array clone and on the Hibernate session iterate result, as the same kind of tidy-up. Those don't touch this class.

A test should confirm nothing observable changed. It should feed a file whose records raise a blocking exception and check that the record gets the code with the blocking type, that hasErro turns true and that the closing 50016 is added. It should feed an alert-type exception and confirm no 50016 appears. It should force an unbuildable line and confirm its 50017 is logged as an alert. And it should check that the 51567 and 51569 package checks still block encryption and signing.